The time preference still calls unclear single-letter methods `b(...)` and `c(...)` to read and save the stored time. It also keeps `hour` and `minute` package-private, so the settings code elsewhere cannot read the chosen time, for example to schedule the daily reminder.

Right now `TimePreference` keeps `hour` and `minute` as package-private fields. In `onSetInitialValue` it reads the stored string with `b("00:00")` or `b(defaultValue.toString())`. When the value is not restored, it takes `defaultValue.toString()` directly. `setTime` saves through `c(time)`. The names `b` and `c` are unclear. Reading them as the `Preference` persistence pair fits what they do, so I call `getPersistedString` and `persistString` by name. I keep the same fallback of "00:00" when the default is null. The branch that is not restored still calls `toString()` on `defaultValue` without a null check, and I leave that behaviour as it is.

The reminder helper `AppUtils.scheduleReminder` takes an hour and a minute. The code that calls it probably lives outside this package and reads them from the preference, so I make both fields public. A test should cover a few cases: a stored "HH:mm" value comes back through `onSetInitialValue`, a null default yields "00:00", and `setTime` writes the string to the preference's storage.